The backup download and upload runs no longer behave as the Backup screen expects. A run started before the user has signed in reports failure at once, even though the Drive layer keeps the request and carries it out after sign-in, so the screen can show a failure and then start receiving progress. A single file that fails to transfer also turns the whole run into a failure. The wanted behaviour: every file, whether it transfers or not, moves the progress count forward, the run finishes once all files are accounted for, and no early failure is reported before sign-in.

Today DownloadThread.run creates a DriveSync and immediately calls listener.onFail when isSignedIn is false. Yet DriveSync keeps its callback while no one is signed in and runs it once a sign-in result builds the client, so the same run can fail and later succeed. On top of that there is a cancelled flag checked in every callback, an interrupt override that calls driveSync.cancel (which does shutdownNow on the executor and forbids further queueing), and a failed counter that makes finishIfDone call onFail if any download failed. UploadThread has the same structure. This layering gives the screen conflicting signals, and cancel leaves an executor that cannot take new work.

I am taking all of that out instead of patching the sign-in check, because that check is what produces the contradictory result. Both threads go back to plain counting. In DownloadThread, onDownloadSucceeded and onDownloadFailed each advance done and report onProgress, and finishIfDone calls onFinish once done reaches size. In UploadThread, success and failure both go through one helper that reports progress and finishes when uploaded equals pending, so a failed upload now also moves the count, which it did not before. Dropping cancel lets DriveSync's executor go back to a plain Executor. Its backup listing also goes back to a single list request, and I will check whether any caller relies on more than one page.

There are edge cases to check. After this, interrupt is just the Thread default and no longer silences callbacks, so whatever calls interrupt on these threads needs a look. In UploadThread the trailing finishIfDone after queuing goes away, so when no files are queued nothing ever reports completion. That still needs a look. The class comment on UploadThread has to say that callbacks simply get no events without sign-in. Tests should pin that a download run with one failing file still reaches size of size and calls onFinish, and that starting without sign-in reports no failure.